The log-bin recorder no longer compiles against the current logbin package: the asset manifest and asset root it hands to the native backend at startup can't be imported as top-level values. The recorder must keep passing both so native logging can start.

Right now LogBinRecorder imports assetManifest and assetRoot from the logbin package as Kotlin top-level properties. It passes them, together with the AssetManager, as the last arguments to nativeInit. The result is checked with check(nativePtr != 0L). In the project as it now stands, those two values are probably reachable only through the holder class AssetManifestKt, as static getters, and not as importable properties. That would happen if the holder is a Java class or is generated with that name. Nearby code moves the same way, toward plain, explicitly named JVM entry points. So the two imports probably no longer resolve.

The smallest fix is to import AssetManifestKt and call getAssetManifest() and getAssetRoot() at the nativeInit call. Every other argument and the null-pointer check stay the same. I still need to confirm that the holder really is visible from Kotlin under that name and that no other caller uses the old imports. A test should show that creating the recorder yields a non-zero native pointer, using the same manifest and root as before.